In the LightSpeed checkout, a guest opens the customer info form, fills it in and saves it. The form then closes itself half a second later. If the user leaves the app during that half second, or closes the form with Back first, the delayed close still runs against a fragment whose state is saved or that is no longer attached, which can crash the app. The saved form should stay open, as the user left it, when they come back. If they already closed it, the checkout should stay in view. Both cases need tests.

Today, after the customer info is posted, LightSpeedCustomerInfoFragment queues a Handler.postDelayed callback for 500 ms later. That callback calls getActivity().getSupportFragmentManager(), commits a transaction that removes the fragment, and then calls popBackStack(). Nothing in it checks the fragment's state. The existing comment even says the fragment must still be attached when it fires. Two ordinary user actions break that assumption. If the user presses Back inside the window, the fragment is probably detached by the time the callback runs, so getActivity() can be null. If the user leaves the app, the activity is stopped and its state saved, and a plain commit() then probably throws an illegal-state error.

The fix I want is an early return at the top of the callback when !isAdded() || isStateSaved(). When the form has already been closed, there is nothing left to do. When the state has been saved, the form just stays where it is and the user closes it after coming back. I considered commitAllowingStateLoss, but it would quietly lose the removal on restore, and popBackStack would still run while the state is saved. Deferring the close until onResume would need extra state. Leaving the form up is simple and predictable, and the saved data is already posted either way. I'll also rewrite the comment so it describes the guard instead of the old assumption.

Edge cases. In the Back case, the pop and then the late callback must not pop a second time and knock the checkout itself off the stack. The isAdded check covers that. In the leave-and-return case, the form has to be resumed and visible after returning, not removed underneath the user.

In OnlineCartTest I'll add two Robolectric tests that start from checkoutPage(2). A helper taps boxCustomerInfo, waits for LightSpeedCustomerInfoFragment, fills in the first name, last name and email, ticks the terms box and taps submit. The first test pauses and stops the activity, idles the main looper for a second, restarts and resumes it, and asserts that the form is resumed and shown. The second test calls onBackPressed right after saving, idles for a second, and asserts that the top fragment is the same checkout fragment and that its view is shown. Both tests tear the controller down at the end.